A one-time login code for a driver's phone currently behaves like a reusable password. It can be checked any number of times and still works after a successful login. A code should allow only a few verification attempts, and it should be usable for exactly one login. Requesting a new code should restore the full allowance. The send endpoint should also stop returning the code in its response, since the code belongs only in the SMS. Sending that SMS should release its HTTP connection once it finishes.

Right now generateOTP stores the code in the cache under the phone number and sends it. The verify method only checks whether the stored value equals the input. Nothing counts failed tries, and nothing removes the code after a match, so the same code keeps working until the cache drops it. Separately, sendOTP builds a client, executes the post and reads the body through a BufferedReader, but it never closes the client, the response or the reader.

For the attempt limit I'll keep the counter in the same cache, under the phone number plus ":attempts". I'll use cache.get with AtomicInteger::new so the first check creates the counter. That keeps both entries under the same cache rules, rather than in a separate map on the service that would need its own cleanup. generateOTP evicts the counter whenever it stores a fresh code. In verify, I increment the counter before comparing, so every try counts. Once the count goes past MAX_OTP_ATTEMPTS (3), even the correct code fails. On a match I end with cache.evictIfPresent(phoneNumber), which makes the code single use. Because it returns false when the entry is already gone, two concurrent verifications should probably let only one through, though that depends on the cache implementation. The counter isn't cleared on success, but the code is gone, and a new code resets the counter anyway.

For the HTTP call, I'll put the client, a CloseableHttpResponse and the reader into try-with-resources. The controller has to stop echoing the code. The login test can then read the code from "otpCache" instead of the response. It should cover two cases: the correct code fails on a second use, and three wrong tries make the correct code fail.